The secondary list screen can show duplicated rows, rows from an old filter, or an empty "no record" view even though data is loaded. Scrolling to the bottom while a page is still loading can start a second request for the same offset. After a refresh, filter change or clear, a slow reply from an earlier request can still arrive and overwrite or extend the list. A network failure on a later page wipes out the rows already on screen. The list should show only the newest request's results, never fetch the same page twice, and keep existing rows when a page fails.

Right now getSecondaryList sets isDataLoading to true, but the scroll listener's loadMoreItems checks only isScrolling and isMoreData. Nothing stops a second call while the first one is still in flight, so fast scrolling can enqueue the same offset twice and append the rows twice. The Retrofit callbacks also trust every reply they get. When the offset is "0" the list is replaced, and otherwise it is appended. So a stale reply from a request made before a refresh or filter change lands in the current list. onFailure calls updateSecondaryTaskByMeList with a new empty ArrayList, which probably clears the adapter and shows the no-record view, even if several pages are already loaded.

First I add !isDataLoading to the loadMoreItems condition, since that flag already exists and is set at the start of each request. That guard alone does not cover stale replies, because a reset starts a new request while an old one is still pending. I could try to cancel the old Call, but that needs the Call stored and cancelled on every reset path. A simpler fix is a request counter in the fragment. Each getSecondaryList increments it and captures the value in a final local. Both onResponse and onFailure return early unless their number still matches the current count, so only the latest request can touch the list.

A stale reply that returns early leaves isDataLoading and the loaders alone. That is fine, because the newer request is still running and will reset them. For failures, I pass secondaryModelArrayList instead of an empty list. I still need to check that updateSecondaryTaskByMeList handles getting its own backing list without clearing it first and losing the rows. Tests should check three things. A superseded response must not change the list. Scrolling during a load must not issue a second call. A failure on a later page must keep the existing rows, and a failure on page one must show the no-record view.